The card home's view model fetches its card layout with its own hand-written cloud request. That request duplicates the service page's layout fetch almost line for line. I want both pages to load their layouts the same way, so the request parameters, session handling and error reporting cannot drift apart.

Today FetchServiceDynamicLayoutUseCase hard-codes "tuya.industry.estate.app.service.layout". It posts projectId and roomId with a required session and resumes with UiState.Success of the raw string or UiState.Error of the response's errorMsg. CommunityDynamicHomeViewModel repeats that flow inside fetchLayout, holds its own Business, and differs only in the API name "tuya.industry.estate.app.home.layout". Only the API name differs, so I'll make it a constructor parameter. It defaults to the service API name, so existing callers of the use case probably don't change. I'll still check the other construction sites.

The view model then builds the use case with the home API name and maps the house bean's communityId and roomId into a CommunityServiceDynamicLayoutRequest. It no longer needs the Business, ApiParams and coroutine imports. A separate home use case would just copy the same code again. A test should pin down that each instance sends its configured API name with version "1.0" and the same post data, and that it maps success and failure the same way.